The check-in result dialog is built with single-letter builder and dialog calls whose meaning is unclear, so nobody can tell by reading it whether the dialog can be cancelled, whether it closes itself, or where its views come from. I want it written with the dialog library's named methods. Its behaviour must stay exactly the same.

Today createDialog in CheckInResultDialog chains b(false), a(false), a(R.layout.dialog_check_in_result, false) and b() on MaterialDialog.Builder. It then calls dialog.h() to reach the layout and find lbl_message and btn_submit. The overloads make this worse, since b() and b(false) are different calls. I map each one by matching them against the other dialogs I'm converting in the same pass. The boolean b is autoDismiss, the boolean a is cancelable, a(int, boolean) is customView, b() is build, and h() is getCustomView. RedeemResultDialog passes true where this dialog passes false, so both flags here must stay false. That keeps the dialog non-cancelable and not auto-dismissing. The other option, a wrapper or a comment beside each cryptic call, would still leave the wrong overload easy to pick.

The other dialogs and the Snackbar calls in BaseFragment need the same renaming. A test should check that back-press and outside taps don't close the dialog and that a button press doesn't dismiss it by itself. It should also check that messageView and submitButton are non-null, the message text is set, and tapping submit still reaches its handler.